The copy constructors of the nested builder in ContractImport cast each element of the inputArgument and outputArgument lists to Expression before calling newCopyBuilder, even though the loop variable is already declared as Expression. These casts add noise, can trigger redundant-cast warnings, and make the builder code harder to read. The copy code should state only what it needs, and copying builders from an existing object must behave exactly as it does now.

Right now the builder's copy constructors walk _other.inputArgument and _other.outputArgument with a loop variable typed Expression. For each non-null item they call newCopyBuilder on ((Expression) _item), passing this in the plain copy and also the property tree and _propertyTreeUse in the selective copy. Null items are kept as null in the new list. The cast to Expression does nothing because _item is already an Expression. The same pattern of redundant casts probably appears in other builders too. In Value the Buildable item is cast to Buildable before build(), in Results the result of build() is cast to Object, and in CyberReq the result of init() is cast to PropertyTree. Those places get the same cleanup.

I will drop the cast and call _item.newCopyBuilder directly. I will not add a helper or change the loop type. Since the static type stays the same, method resolution stays the same, and the type argument is still fixed by the ArrayList of Expression.Builder<ContractImport.Builder<_B>>. The null check, the list allocation and the contractId assignment after the loops stay as they are. Only the expression inside add changes.

No behaviour should move. A test should copy a ContractImport with inputArgument and outputArgument lists that hold both values and null entries, once through the plain copy constructor and once with a property tree. It should then check that the built object has equal lists, with nulls kept in place, and that the list elements are new copies and not the same instances.